The view-binding classes for our activities, including the customize-theme screen, look up and cast their views through helper calls named only `a`, `b` and `c`. Nobody can tell from a call site which one finds a view, which casts it, and which does both. That makes these classes hard to review and easy to get wrong when a layout changes. I want every binding class to use helper names that say what each call does. Behaviour must stay the same: the same ids, the same error descriptions, the same click wiring and the same unbind handling.

Today the `CustomizeThemeActivity_ViewBinding` constructor uses three single-letter helpers. `Utils.b(source, id, description)` returns a raw `View` for views that need a click listener, such as `ivLeft`, `ivRight` and `cslRoot`. `Utils.a(view, id, description, ImageView.class)` then types that same view for its field. `Utils.c(source, id, description, type)` does lookup and cast in one call for the fields that get no listener: `etTitle`, `colorPicker`, `npbBrightBar`, `npbSaturationBar` and `tvColor`. Why these names were picked is unclear. I have to infer their roles from the argument shapes, and that inference is exactly the problem.

I'll rename the call sites to `findRequiredView`, `castView` and `findRequiredViewAsType`, keeping the same argument order and arguments. These are the names the "field '...' and method '...'" description strings already imply. One option is to leave the letters alone and add comments. Another is to add descriptive aliases next to the letter names. I'm rejecting both. Comments drift, and having two names for one operation invites mixed usage. A plain rename of every caller keeps the classes uniform. `CreateGroupActivity`, `PsTimerSettingActivity`, `LoopTimerSettingActivity`, `FadeInBeforeActivity`, `SelectShareDeviceActivity` and further binding classes use the same pattern, so they all move together. The `Utils` class itself must expose these names. I still need to check whether it already does or needs its methods renamed, and whether any other caller still uses the letters after this pass.

Everything else in the constructor stays as it is: the R ids, the description strings used in missing-view or wrong-type errors, the `DebouncingOnClickListener` blocks that call `target.onViewClick`, and the stored view fields like `view7f0800d4`, `view7f08009e` and `view7f0802e2` that unbind uses to clear listeners. `cslRoot` still gets no target field, only a listener. The subtle risk is mapping a letter to the wrong name, for example swapping the cast-only helper with the find-and-cast one. The argument shapes are the same (`source` is itself a `View`), so a wrong mapping would compile and misbehave rather than fail to compile. I'll still check each site against its arguments.

A test should inflate the customize-theme layout and check that every field is non-null and has the expected type. It should also check that a click on `ivLeft`, `ivRight` or `cslRoot` reaches `onViewClick`, and that after unbind the listeners are cleared. For the error paths, a layout missing one id should still produce a message containing its description string, such as "field 'etTitle'".